The NFT home and item-detail screens no longer build, because the blurred banner call still passes `blurValue` and `scale` to `loadNFTImageBlur`, and those argument names don't match it any more. The banner should keep the same blur strength of 20 and sampling of 2, with no image suffix, so the NFT pages compile and look as before.

In this fragment the banner is loaded with `loadNFTImageBlur` in two places. One is when the view model already holds `nftImage`. The other is the fallback inside the detail observer, which runs only when `nftImage` is blank. Both calls pass `blurValue = 20f, scale = 2f`. The helper's parameters are probably now named `blurRadius` and `blurSampling`, and there is probably also a `suffix` parameter that comes before them. So the current calls are rejected by the compiler. I'll rename the arguments and pass `suffix = null` explicitly. That matches the `null` suffix the avatar's `loadNFTImage` call already passes, and it keeps the banner from getting a different image variant. I'll check that `null` is really the "no suffix" value. The visibility logic and the rule that the detail image never replaces an image supplied by the intent stay as they are.

The item-detail fragment has the same call and needs the same fix. Other callers in the same area also have to follow renamed view-model or adapter APIs, for example `setScanResult`, `decimal`, `nftData`, `broadcast`/`isVote` and `count`, so I'll still go through those. There isn't much logic here to test. The build compiling is the main check, plus a quick look that the banner blur looks the same as before, both when there is an intent image and when it falls back to the detail image.